The crop overlay drawing reads edge fields from the crop box by names the CropBox type no longer provides. So the overlay no longer builds against the current CropBox. The edge positions, and the shading drawn around them, should resolve against the current type and behave exactly as before.

In the drawing branch of BranchFunction, the code takes the crop state from this.first and casts its value to CropBox. It then computes each edge as a fraction times the inner width or height, plus the inset. It reads those fractions through fields named left, top, right and bottom. The CropBox type now probably exposes them as l, t, r and b, so these four reads are the mismatch. The smallest fix is to rename the field accesses and keep the arithmetic identical. That keeps the comment's example true: a left of 0.25 with an inner width of 280 and an inset of 10 still lands at 80.

I could add getters or alias fields on CropBox instead. But the other files are being updated to the new names too, so matching them here avoids two spellings of the same field. The shading branch, gated on the Boolean from second, uses these locals unchanged. Other readers of CropBox's old field names still need a search. A test should pin the computed edges for a known box, for example 0.25 left with width 280 and inset 10 giving 80.